In SignAndVerifyTest, the test that pages through the reader and then cancels it wraps its reflection lookups in a helper that rethrows checked exceptions as IllegalStateException. That hides the real failure cause and adds clutter. Lookup failures should surface directly from the test.

Right now the test grabs btnNext and btnCancel inside the lambdas passed to SwingUtilities.invokeAndWait. A lambda there can't throw checked exceptions, so the code calls uncheckedField, which wraps field() and turns any exception into IllegalStateException. When the lookup fails, the error only shows up inside the EDT task and comes back wrapped, probably inside an InvocationTargetException too. The simpler fix is to read both buttons with field() on the test thread before handing off to Swing. The enclosing method already calls field() directly, for example for imagePage, so it can already throw checked exceptions.

Once the buttons are local variables, the method references next::doClick and cancel::doClick are enough. The Swing work itself, the clicks, still runs on the EDT. Reading a private field off the EDT is only a reflective read, so that is fine. After these two call sites go, uncheckedField has no callers and should be deleted. The test's behaviour stays the same: after Next, imagePage must no longer be the same object as before.